The popup dialogs and activities still cast every findViewById result by hand, for example (Button) and (NumberPickerView). These casts are noise, and lint or the IDE probably flags them as redundant. Drop them so view lookups read cleanly and match modern Android style, with no change in behavior.

In RemindLaterPopupDialog, setRemindLater casts the findViewById result to NumberPickerView, and setClickAction casts it to Button. Both are assigned straight into fields of those types. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes the cast redundant, and probably a warning in the build. I'm removing the casts rather than switching to view binding or similar, because that would be a much larger change than a cleanup needs.

The edge case is a lookup whose result isn't assigned to a typed target, such as a call passed as an argument or chained into a method. There inference can't help, and the cast must stay. Every lookup here assigns into a typed field, so all of them can go. Behavior is unchanged: a wrong type still fails at runtime with ClassCastException, and a missing id still gives null. The same cleanup applies to the other dialogs and to SettingActivity and SetPassActivity. This needs no new test. Compiling is the check, plus opening each dialog once to confirm it still binds.